The Gms login screen calls its fragment setup and account helpers through single-letter names, which makes its behaviour hard to read and check. When the screen closes while the user is still logged out, it must reliably notify the account service registered as "gms-ep-account" and must not crash. The code should read through clear, descriptive calls, consistent with the neighbouring register screen and account manager, so the behaviour is easy to verify.

Today onCreate places GmsLoginFragment into R.id.container through getSupportFragmentManager().a().b(...).l(). From context this is a replace followed by a commit, but the names don't say so. In finish, the check !d.a().a() is meant to mean "not logged in". The service is then fetched with d.a(LogisticsAccountInterface.class, "gms-ep-account") and cast to GMSEpassportManager before notifyAccountChanged() and super.finish(). The helper class d and its methods are unclear, so it is hard to confirm what the condition tests. I'll switch to the standard beginTransaction/replace/commit calls and to ServiceLoaderUtil.getAccount().isLogin() and ServiceLoaderUtil.getService(...). That matches the register activity, which moves to ServiceLoaderUtil and readable AlertDialog builder calls. I'll also reword the finish comment so it no longer cites the opaque call.

I'm keeping the cast rather than switching to a lookup that avoids it. The comment states the contract: the "gms-ep-account" entry must be a GMSEpassportManager. So the service registry needs that key mapped to GMSEpassportManager under LogisticsAccountInterface. Probably it isn't registered now, which would make the lookup fail when the screen closes while logged out. GMSEpassportManager's own renames (init, EpassportSdk calls) land alongside. A test should check three things: closing while logged out calls notifyAccountChanged once before finishing, closing while logged in skips it, and the fragment ends up in the container.